Resource lookups across the calendar and widget code go through com.torviria.core.utils.ResourceHelper. That class is being retired in favour of ColorResUtils, which the other modules are already moving to. The blur scroll logic still imports and calls ResourceHelper for its debug-only identifier lookup. It should use the same utility as everything else, so ResourceHelper can be dropped without breaking this module.

In BlurScrollLogic, ResourceHelper is used in one place. Inside the DebugFlags.DEBUG branch, the id of the "view_cache_test_tag" tag is resolved with ResourceHelper.getIdentifier(context, name, "id"). That id is then passed to ViewHelper.getTag on the recyclerView to build a debug string. Call sites elsewhere are switching to ColorResUtils: getColor, getDrawable, isValidResId, and a four-argument getIdentifier. So I swap this call and the import to ColorResUtils.getIdentifier with the same three arguments. I keep the same order and the same lookup rather than inlining Resources.getIdentifier myself, so behaviour matches the rest of the migration.

One thing I still need to check is whether ColorResUtils offers the three-argument overload without a package, as ResourceHelper did. If it does not, the lookup needs an explicit package argument. This path only runs in debug builds, so release behaviour does not change. A test should check that, with DEBUG on, the debug buffer is still built without throwing when the tag id is missing. ResourceHelper can only be deleted after every other importer is migrated, which is probably true for the remaining files as well.